The cloud-service purchase flow must reach the server through the app's own request client. It creates a sub-order, confirms a paid order, and pays for a service card. Today these three calls depend on an older network manager and an app-local paid-order response class, both of which are being moved away from. The flow must keep building, and it must keep posting to the same order, paid-order and card-payment URLs with the same request bodies. Users must still see the same progress dialog and results. Buying, confirming or paying for cloud storage must not break during the move.

Right now CloudBase reaches the server in three places. It creates a sub-order against WebUrls.orderSuborderUrl, confirms a paid order with a PaidOrderReq against WebUrls.paidOrderUrl, and pays for a card with mPayforCardReq against WebUrls.payForCardUrl. Each call goes through com.torrelia.care.network.manager.NetworkManager.getInstance().getApiService(), and each enqueues a typed Callback. The paid-order callback is typed on PaidOrderResp, which is imported from com.torrelia.care.network.bean. The network layer is getting a single client, RetrofitManager, whose CareApiService declares createSuborder, confirmPaidOrder and payForCard. Those methods take the full URL via @Url and the same request beans. CareApiService types the paid-order responses as com.torrelia.framwork.bean.cloud.PaidOrderResp, so CloudBase's callback must use that class, or the enqueue will not type-check.

The smallest correct move is to keep every call site as it is. I swap NetworkManager for RetrofitManager and repoint the PaidOrderResp import. CareApiService offers a paidOrder method beside confirmPaidOrder, but I keep confirmPaidOrder because that is the name CloudBase already calls. RetrofitManager also exposes getApi and getService, which return the same service. I stay with getApiService so the call sites change only in the manager name. The URLs stay the same WebUrls fields, so requests still go to the same endpoints. Because the URL is passed whole, the base domain that RetrofitManager builds from WebUrls.getBaseDomain(), with a trailing slash added, should not matter for these calls.

There are things I still need to check. In onResponse, the fields read from PaidOrderResp need equivalents on the framework class. CloudBase's SuborderRespBean import must resolve to the framework.bean.cloud type that CareApiService returns, or createSuborder's callback will not match. NetworkManager may still be used elsewhere, so other callers probably need the same switch before it can go away. The new client is a plain OkHttpClient with a Gson converter. Any headers or interceptors the old manager added would need a look, so that the order endpoints still accept the requests.

A test should pin three things. Each of the three calls posts to its WebUrls URL with the expected JSON body. A successful response deserializes into the framework PaidOrderResp and into SuborderRespBean and PayforCardResp. The progress dialog is still dismissed on both success and failure.